When a track has no metadata, the player fills its fields with blanks and a cover path but refreshes too early. It refreshes before the fields are set and before metadataLoaded is true, so it shows stale or incomplete state. The refresh should come afterwards, matching the metadata-loaded path.

In the Runnable for the no-metadata case, run() removes dialog 3 and calls access$5300. It then calls access$5500 right away, and only after that assigns filePath from val$a.location, clears artist, lyrics and the other text fields, sets coverPath, calls access$5100 and flips metadataLoaded to true. The code's own comment says the metadata callback does this in the opposite order, running access$5500 once the fields are filled and the flag is set. So anything access$5500 reads, probably the player/UI state, still sees the previous track's values and a false metadataLoaded flag.

The smallest fix is to move the access$5500 call to after metadataLoaded = true and before showDialog(2), which mirrors the callback. I won't call it twice, since the first call has no useful state to work from. The sibling activity class has the same bug with refreshPlayerState and trackInfoShowing and needs the same reordering. A test should check that when access$5500 runs, filePath, the cleared fields, coverPath and metadataLoaded all already hold their new values.